On the transfer-out (transaction) record screen, the pull-to-refresh and load-more indicators are dismissed after a fixed delay taken from the previous request's duration, not when the current request finishes. The spinner can therefore close before new data arrives, or hang on after it has already loaded. A failed load-more also leaves the page counter advanced, so retrying skips a page. An empty result gives no visible empty state either. The indicators should close exactly when their own request ends, failed load-more attempts should be retryable without gaps, and an empty list should show the "no records" view.

Right now onRefresh and onLoadMore each record sendDelayedBegin, call getTurnOutRecordData(), and then post an anonymous Handler message after delayedTimes. That message calls refreshFinish(0) or loadmoreFinish(pullToRefreshLayoutStats). According to its own comment, delayedTimes comes from the last finished request, so the close-out is timed against an earlier network call. If the current call is slower, the indicator collapses early. If it is faster, the indicator lingers. For load-more there is a worse problem: loadmoreFinish reads pullToRefreshLayoutStats when the timer fires, and that may happen before this request's callback has decided whether everything has been loaded.

The fix is to end the pull from the request's own callbacks. Tuning the delay or recomputing it can't work, because the timing is unknown in advance. I'll keep a small pullAction field (0 none, 1 refresh, 2 load-more) that the pull handlers set right before calling getTurnOutRecordData(). A helper, finishPull, reads that field, calls refreshFinish(0) or loadmoreFinish(pullToRefreshLayoutStats) on ptrl, and resets the field to 0. I'll call it at the end of onSuccess, after pullToRefreshLayoutStats has been set, and also from onError and onFail, so a failure never leaves a spinner stuck. I use the ptrl field rather than the callback parameter because the layout has to be reached from the network callbacks, and those have no access to the parameter. I'm assuming ptrl is the same layout the callbacks receive; that's worth confirming. Once the Handler blocks are gone, Handler and Message may no longer be used anywhere, so their imports need checking. delayedTimes and sendDelayedEnd still seem to feed the dialog logic, so I'll leave them alone and update the comment on delayedTimes.

onLoadMore increments page before it requests. If the load-more request errors or fails, I decrement page so the next attempt asks for the same page again. In onError I also tell the user the load failed so they know to retry. A plain refresh doesn't touch page in these lines, so it needs no rollback. When there's no more data and records is empty, I show isRecode so the user sees the empty state instead of a blank list.

Edge cases: a non-success result_msg still goes through finishPull, because I call it after the whole if/else. Loads that aren't pulls, such as the initial fetch, leave pullAction at 0, so finishPull does nothing. If a refresh and a load-more overlap, the later assignment overwrites pullAction and only one indicator gets closed. That was already loosely coordinated before, and the layout probably prevents both at once, but it's worth checking.

A test should cover several cases. A slow mocked response should keep the refresh indicator open until the callback fires. A load-more that returns no new rows should call loadmoreFinish with 2. A failed load-more should leave page unchanged from before the pull and still finish the indicator. An empty first result should make isRecode visible.